The class that receives push notifications and holds commands waiting for a watch's answer is called EventBus. That name suggests a generic event bus, which misleads readers. It should have a name that says it handles push notifications. The buddy request notification callback should work exactly as it does now.

Right now BuddyRequestNotificationCallback takes an EventBus as its first constructor argument, along with two contexts and the NotificationResponse. When a buddy request comes in, it calls the static EventBus.showNotification with the response's silenced flag, the title "Buddy request", the device's MDN and id 33. It then dispatches a DispatchRunnable6 with 11 off the thread. The class is being renamed across the project. I am not leaving an EventBus alias or subclass behind, because that would keep two names for one thing. So this file only needs its references re-pointed: the constructor parameter type and the static showNotification call. The parameter can keep its name, eventBus, to keep the edit small.

The risky part is overloads. This call uses the seven-argument form with no owner instance. ReceiveMediaTask and PictureMessageNotifier call a different form that takes the owner and a bitmap. The renamed class probably has to keep both signatures unchanged, and I still need to check that. Everything that constructs this callback also has to pass the renamed type. There is nothing new to test in terms of behaviour. A check should confirm that a buddy request still posts notification 33 with the silenced flag it received and still queues the follow-up runnable.